The FaceUnity processor code no longer builds. The bundle config it reads now exposes its md5 values under snake_case names, and the initializer already sets them that way. The processor also calls a logging method on the shared holder's processor that doesn't match the current API. The beauty pipeline should compile again and keep loading and verifying bundles as it does now.

At present, `FaceUnityProcessor` loads the face bundle only when a path exists and extras aren't disabled. It passes `config.aiFaceBundleMd5` to `loadExtraBundle`. It then loads the human bundle, when present, with `config.aiHumanBundleMd5`, and ignores that result for the return value. The initializer now assigns `ai_face_bundle_md5` and `ai_human_bundle_md5`, the latter taken from `ai_human_assets_bundle_md5` of the `FaceunityProcessor.version` entry. So the config type has probably been renamed, and the camelCase reads won't resolve. I'll switch both reads to the new names rather than add camelCase aliases on the config, since the initializer already writes the snake_case properties. In `onSuccess`, the log call on `FaceUnityHolder.processor` uses `g`, but the member that takes tag, message and a boolean looks to be `f`. The short names are unclear, so I need to check its signature before swapping.

Behaviour must stay the same. The face md5 is explicitly set to null, so the face load still runs with no checksum. A missing human md5 at any config level also stays null. A test should confirm the module compiles, that the face-load outcome alone decides the return value, that the human md5 reaches `loadExtraBundle` unchanged, and that the success path still logs and tracks.